The country and movie screen tests check text and image sizes but never check that the scrolling area holding the details actually gets a real height on a phone-sized screen. A layout that collapses that area to zero would go unnoticed. The tests should catch that regression.

The test helper class Screens can click views, type into boxes, and read text and bitmaps. None of its helpers lays the activity out. Under Robolectric, views are probably never measured unless something forces a pass, so getHeight on the scroll container likely reads zero no matter what the XML says. I plan to add a helper that measures the decor view with exact 720 by 1280 specs, runs layout at that size, and then returns the height of the grandparent of a given view. In these screens that grandparent is probably the scrolling view around the details, so I still need to check that in both layouts.

Using the decor view avoids depending on how each activity builds its hierarchy. The two tests also get a w360dp-h640dp-xhdpi qualifier, which at xhdpi is 720 by 1280 pixels and matches the measure specs. Each test asserts that the height is positive for countryNameText and movieTitleText.